MonitorInfoProcessor still gets StatService through the old ServiceLocator. The rest of the codebase is moving its service lookups to the shared micro-service manager. Crash-time temp-event reporting should go through that same lookup path so the module stops depending on the old locator.

Right now reportEventForTemp casts the result of ServiceLocator.getInstance().getService(StatService.class.getName()) to StatService. It builds a one-entry params map with BUNDLE_INFO set to CRASH_BUNDLE_INFO and calls trackSimpleParams on it. The call sites in the other modules (push, speech, APM bridge, audio player) are switching to MicroServiceManager.getInstance().getService with the same class-name key. This class should follow the same pattern rather than keep its own wrapper. The change is just a different import and receiver. The key, the cast and the event arguments stay as they are.

There is one edge case. The result is not null-checked before trackSimpleParams, unlike SpeechApp and the push code. If MicroServiceManager does not have StatService registered when a crash is processed, the call would throw. I am keeping the existing behaviour here rather than widening the scope. A test should confirm that reportEventForTemp resolves StatService through MicroServiceManager and sends the same event with BUNDLE_INFO.